The heart-rate screen of the wristband app shows blood pressure with the two numbers reversed: the low value comes first and the high value second. Saved blood-pressure records use the same reversed order, so the history chart shows it the wrong way round too. Readings should appear in the usual "high/low" form, in both the live label and the stored history.

When a measurement arrives, the code puts resultHeartBeatValue, the pressure and mBloodOxyen into the text views. The pressure label is built as mBloodPresure2 + "/" + mBloodPresure1, and the HeartrateBean of type 3 is stored with that same string. A comment ties the stored format to the label's "data[3]/data[2]" order. The chart probably splits that string on "/". As written, the first field ends up as the second number, which reads as low/high. I think mBloodPresure1 holds the high (systolic) value. It is worth checking where the two fields are filled from the device data to be sure.

The fix is to swap the operands in both places, the label and the stored bean, so they stay consistent. I will update the comment to say the format is "high/low". I am not reassigning the fields where they are parsed, because other code may read them. Records saved before this change keep the old order, and the chart will still show those reversed. I should check how the chart code reads the first and second parts. A test should confirm that a reading with high 120 and low 80 shows "120/80mmHg" and saves "120/80" in the type-3 record.